The view-binding classes, including the one for SingleImagePreviewActivity, do their view lookups through an unclear helper, `c_2.b`/`c_2.a` from `c.a`. Readers can't tell what these calls do. The bindings should use ButterKnife's documented helpers so the code is readable and matches the ButterKnife runtime it already implements `Unbinder` from.

Right now SingleImagePreviewActivity_ViewBinding fills mImageView, mProgressBar and mProgressTextTv with `c_2.b(source, id, description, Class)`. From the arguments, `b` is a required lookup that also casts the view to a type. Sibling bindings use the same helper as `c_2.a` in two forms. With three arguments it finds a view for a click handler. With four arguments it casts a view already found, as in ShoppingCartFragment. Single-letter names on an unclear class hide which overload means what. These classes already depend on `butterknife.Unbinder`, so the natural fix is `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. I don't want to rename the helper class itself.

The arguments stay exactly as they are: the ids, the description strings and the target classes. Only the import and the method names change. The same swap is needed in AreaCodeActivity, BuyerTradeReminderActivity, ShoppingCartFragment, both ShoppingCartAdapter view holders and probably further bindings. After that I should check that nothing still imports `c.a.c_2`. A test should inflate each layout and confirm every field binds to the expected type. It should also confirm a missing view still fails with the field description in the message.